The settings job tests fill the change-PIN and change-password dialogs by calling setText on whatever EditText turns up under each id. They would still pass if a field were hidden, had no hint, or showed the secret in plain text. A user could then be handed a dialog where they cannot see what each box is for, or where their PIN is shown on screen, and no test would catch it. The tests should enter secrets only through fields a user could actually use: visible, labelled by a hint, and masking input. They should also check that the save-PIN toggle is labelled as such.

Right now changePin and the matching change-password helper each find three EditTexts in the dialog by id (old_pin, new_pin, re_enter_pin; old_password, new_password, re_enter_password), set the text, and click submit_button. Nothing checks the fields themselves. So the flows that rely on these helpers confirm that the PIN or password changes, but not that the dialog is usable or masks what is typed. A layout change that hides a field, removes its hint, or drops the password input type would not fail anything.

I'll add a small static helper, typeSecret(dialog, id, text), that stands in for typing the way a user would. It finds the field, asserts AppStartTest.shown(field) and a non-empty hint, asserts the transformation method is a PasswordTransformationMethod, and only then sets the text. Both dialog helpers will call it for all six fields. Putting the checks in one helper is better than scattering asserts through every test. Each flow that goes through these helpers then checks the fields without extra code, and the rule for what makes a secret field acceptable is written once. I use instanceof rather than comparing the input type, because the transformation method is what actually decides whether the characters are hidden. I still need to confirm that AppStartTest.shown is visible from this class and returns what I expect for views inside a dialog.

Edge cases: getHint() can return null when no hint is set. In that case, calling length() throws instead of failing the assertion. That still breaks the test, just with a less clear message, so it is acceptable. The re-enter fields need the same masking as the new-value fields, so all three get identical checks.

Separately, savedPinIsUsedByALaterCancelUntilItExpires clicks savePIN_switch with no check on what the control says. I'll assert that it is a ToggleButton whose text starts with "Save PIN" before clicking it, so the test pins down a readable label as well as the behaviour. A prefix match leaves room for any on/off suffix the toggle may add. If the layouts don't already meet these checks, the fixes belong in the dialog layouts, not in loosened tests.